The region picker data setup crashes when a province or city in the loaded area list has no children list. Regions with missing children should simply be left as they are, so the rest of the list still gets its "全市" entries and the screen loads.

Right now addAllCityData in MainActivityViewModel walks every province, calls getChildren(), and iterates the result directly. For each city it does the same with regionModelList3 and then prepends a "全市" RegionModel carrying the city's id. The doc comment even states that every province and city must have a non-null children list. When the area data has a leaf province or a city with no children, the loop throws a NullPointerException and the whole list fails to build.

I'll add a null check before each inner loop that skips that entry with continue. That leaves such entries untouched rather than inventing an empty list and attaching a lone "全市". I'll also update the comment to say null children are skipped. The fact that running it twice adds a second entry stays as it is. A test should feed a province with null children and a city with null children next to a normal city, and check there is no crash and the normal city still gets exactly one leading "全市".